The presenter factories, ApplicantPresenter_Factory and its siblings such as MainPresenter_Factory and OrderPresenter_Factory, are written against a single-letter type `a` whose meaning is unclear. Several of them implement it raw, with no type argument. They should implement and accept the standard injection provider interface, each typed to the presenter it builds. That makes the wiring readable and lets any ordinary provider be passed in.

Right now ApplicantPresenter_Factory implements `a<ApplicantPresenter>` and holds an `a<DataManager>` as mDataManagerProvider. Its constructor, `create` and `provideInstance` all take that type. `get()` delegates to `provideInstance`, which calls `mDataManagerProvider.get()` on every call and wraps the result in a new ApplicantPresenter, so nothing is cached. The behaviour is fine; the trouble is the type. `a` is an unclear name, and code that holds a normal `javax.inject.Provider` cannot hand it to these factories. I will swap the import and every use for `javax.inject.Provider` and keep the method names and bodies. That way `get()`, `create` and `provideInstance` behave the same. The sibling factories need the same swap. Some of them implement `a` raw, which loses the element type, so I will type them as well, for example `Provider<MainPresenter>`.

Whatever currently builds these factories and passes `a` instances, probably a component or module elsewhere, must now pass Provider instances. I still need to look at those call sites and at whether `javax.inject` is on the classpath. A test should pin down two things. Each `get()` on the factory returns a distinct presenter. Each call asks the DataManager provider again.